Renaming a directory node leaves it broken. The directory on disk gets its new name, but the node keeps pointing at the old path, so listing its children afterwards fails or shows nothing. A renamed directory node should keep working under its new name.

In DirectoryNodeImpl, setName renames the backing file to a new File and throws a StaticFileException if the rename fails. On success it just returns, and the node's file field still holds the old path. Any later work that reads from that field then looks at a path that no longer exists. That probably includes createSubNodesIterator and maybe getName, depending on how the name is derived. The fix is to assign newFile to file right after the rename succeeds. I won't rebuild the node or re-resolve the path from the parent, because the new File is already at hand. The failure branch stays as it is, so a failed rename leaves the old reference alone. FileNodeImpl may have the same rename logic and still needs a look.

The test makes a directory "old" with a child "sub" and renames the node to "new". It then checks that getName returns "new" and that the sub-node iterator still yields "sub". Listing the child is what proves the node now points at the moved directory. I'll also widen the class comment to cover directory nodes.